The activity code holds redundant temporary variables. A wrapper is built into a local and then copied into a field. A list is created only to be overwritten at once. Other variables merely alias existing views. The code should be tidied to assign and use things directly, with no change in behavior.

In the job fair screen's setup, a LoadMoreWrapper around a new JobFairAdapter goes into the local mLoadMoreWrapper1. That local is copied into the field mLoadMoreWrapper and then passed to rlv_data.setAdapter. The local adds nothing. Assigning the field directly and passing the field to setAdapter gives the same object to the same RecyclerView. The field is still set before setAdapter, just as it was, so the order of the two steps does not change. The layout manager call and the refresh listener stay as they are.

The same cleanup applies in ResumeListActivity. rlv_datathreetwo only aliases rlv_datathree, and the children list is allocated and then immediately replaced by the JSON.parseObject result, so I declare it at that assignment instead. There is no new logic to test. A quick check that the list still loads, refreshes and pages more is probably enough.